This activity, like several others in the app, refers to the event bus, the subscriber annotation and the logger through short, unclear names such as `com.d.a.h`, `com.c.a.a_2.b`, and bare `a(this)` and `b(this)` calls on the shared holder. Nobody can tell what these do, and the code is hard to maintain or build against the actual libraries. The screen should use the libraries' real, readable API. Subscription, unsubscription, event delivery and the logged text must all behave exactly as they do today.

Today the screen registers itself on `SharedHolder.getSharedInstance()` with `a(this)` in `onCreate` and undoes that with `b(this)` in `onDestroy`. Two handlers carry the `@h` annotation. `LoginStatus` reloads the user with `DataSupport.findFirst` and logs the parsed `isFirst` through `com.c.a.a_2.b`. `actEnterFinish` reacts to a `FinishOttoModel`. The shared instance is probably an Otto `Bus`, the `@h` marker is probably Otto's `@Subscribe`, and `a_2.b` is probably a debug-level call on the orhanobut `Logger`. So I will swap in `com.squareup.otto.Subscribe`, `register` and `unregister`, and `Logger.d`.

I am renaming, not redesigning. I could wrap the bus behind a new helper, but that would hide what happens and touch more code. Otto still needs each handler to be public, annotated, and take exactly one event parameter. Both handlers already meet that, so their signatures stay as they are, and only the log call in the body of `LoginStatus` changes. The `try` that catches a missing user row, and the early return when `first == 1`, stay untouched. Register and unregister keep their current places in `onCreate` and `onDestroy`. That matters because Otto throws if you unregister an object that was never registered.

The other screens that use the holder, such as the media recorder, circle detail and profile completion screens, need the same renaming. Elsewhere, `.c(...)` becomes `post(...)`. The Retrofit, Picasso and Qiniu names get their readable equivalents too. The inline comment that mentions `a(this)` and `b(this)` now names the old calls and still needs a look. A test should pin down three things. First, posting a `UserInfoDbModel` or a `FinishOttoModel` reaches these handlers once the activity has been created. Second, nothing arrives after `onDestroy`. Third, the "isFirst is " message still goes out at debug level.